Several screen composables declare local variables that copy a style or state object from a shared holder and never use them. In the trial-ended screen, for example, a title2 style is read into a local that nothing touches. These dead locals clutter the code and raise unused-variable warnings. They should go, with rendering left exactly as it is.

In the trial-ended screen's composition block, `title22` is assigned from `IosTypography.title2` and never read. The next line builds `title3Style` from `IosTypography.title3`, and that is what the `G1.b` call uses for the heading. Deleting the assignment changes nothing visible. Reading a static field can in principle trigger class initialisation, but `IosTypography` is still touched on the very next line, so that stays the same. The other screen has the same pattern: unused `defaultStyle`, `formState` and `sessionState` locals. Those go as well.

I am not inlining or renaming anything, only dropping dead declarations, so the composer call arguments and flags stay identical. A quick check should confirm nothing else in each block refers to those names. A screenshot or compose test of the screen should show the same icon, the same title text in title3 style, and the same colours and alignment.